When a body view is added to the container in RootControllerActivity, the app crashes if there is no header view. The code that adjusts the header for transparent or opaque headers assumes a header always exists. Screens without a header should load normally instead of crashing.

Right now, after `container.addView(bodyView.getBaseView(), bodyParams)`, the code branches on `bodyView.getHeaderType()`. For `TRANSPARENT_BG` it hides the header's background and brings the header to the front. Otherwise it makes the background visible again. Both branches call `headerView.getBaseView()` without checking anything. If `headerView` is null, for example on a screen with no header, either branch throws a NullPointerException.

My fix is to guard each branch on `headerView!=null`. The transparent case gets the null check added to its condition, and the plain `else` becomes `else if(headerView!=null)`. With no header, neither branch runs and the body is still added. I'm not returning early, because whatever follows this block in the method probably still needs to run. The existing checks on `getBackground()` already handle a header without a background, so those stay as they are. I should still look at whether `headerView` is dereferenced elsewhere in this method. A test should load a body of each header type with no header present and confirm nothing throws. It should also confirm that background visibility and `bringToFront` behave as before when a header exists.